The handler that runs when a transaction is tapped in the transaction list is hard to read and maintain. It builds on base types and helpers with unclear names for the function shape, the null check, the nav controller lookup and the return value. It also reads the coupon value from a field that the item model is probably renaming. The tap behaviour should stay exactly as it is, expressed with the standard Kotlin function and navigation types. It should also keep compiling with the other screens being moved the same way.

Right now `TransactionSelectedHandler` extends `cf.i_2`, implements `bf.l_2` and overrides `m`. It checks its argument with `w.f_2.g`, finds the nav controller through `g.c_2.l` and returns `re.l_2.a`. It gets the view model through a static `TransactionListFragment.getViewModel(fragment)`. What those names stand for is unclear, and this only works because the codebase has the same helpers. Sibling handlers such as `OpenLotteryDetails` and the picker item binder are moving to `Lambda`, `Function1`/`Function3`, `Intrinsics.checkNotNullParameter`, `NavHostFragment.findNavController` and `Unit.INSTANCE`. I want this class on the same footing.

So I extend `Lambda<Unit>`, implement `Function1<Object, Unit>` and override `invoke`, returning `Unit.INSTANCE`. The branching stays the same. A `ConfigViewModel` navigates with this package's `CouponCodeNavAction` and a `HomeViewModel` with `app.navigation.CouponCodeAction`. Any other view model type navigates nowhere and still returns normally. Both actions now take `transactionItem.redeemCode` in place of `code`. That rename probably lives in `TransactionItem` and has to land together with this. I call `this.fragment.getViewModel()` as an instance method, which assumes `TransactionListFragment` exposes it that way. That still needs a look, and so does whether the constructor's super call passes arity 1 to the new base.

I could keep the old helpers and rename only the field. That would leave this class out of step with the other screens and still tied to names nobody can explain. A test should cover the three routing cases. A `ConfigViewModel` has to produce a `CouponCodeNavAction` carrying the item's redeem code. A `HomeViewModel` has to produce a `CouponCodeAction` with the same value. Any other model must trigger no navigation and return `Unit.INSTANCE`. It should also check that a null item is rejected by the parameter check.